The AABR test activity has two problems. First, a test file whose extension is not lowercase, such as "case01.AABR", breaks the step that builds the FILE_NAME extra, so those cases cannot run. Second, the result log writer stays open when the activity is destroyed. File names should be matched regardless of case, and the log should be closed cleanly.

Right now the FILE_NAME extra is built with s.substring(0, s.indexOf(".aabr")), and the result is prefixed with DEAF_DIR or NORMAL_DIR. If a file ends in ".AABR" or any other mixed case, indexOf returns -1 and substring throws, so the test cannot launch. The fix is to search in s.toLowerCase() while still taking the substring from the original s. Lowercasing does not change the string's length here, so the index lines up and the base name keeps its original case. Lowercasing the whole path instead would be wrong, because the name passed on has to match the real file. Both the deaf and the normal branch need the same fix. I should check whether the code that lists these files also filters by a lowercase ".aabr". If it does, uppercase files never reach this point and that filter needs the same treatment.

Separately, logWriter is never closed. I'll add onDestroy. It closes the writer if it isn't null, ignores any IOException, sets the field to null, and then calls super. A test should launch a file named with ".AABR" and confirm that FILE_NAME is the directory plus the base name. It should also confirm that the log file is flushed after the activity is destroyed.